Handling of the cached key file is fragile. When the message handler has already started the game, it seems to fall through and run the later start path again. A failed load of the cache file can also leave its stream open. The game should start only once, and file handles should always be released.

In handleMessage, after saving the buffer and calling entryGame(), the code uses break. That only leaves the inner loop, so control reaches the Log.i("handleMessage", "entryGame") line and probably whatever start logic follows it. The game could then be entered twice. Returning right after entryGame() ends the handler there, which is the intent of that branch. I still need to check that nothing after the loop has to run in this case.

In the method that reads keys_cache into a fresh Key, the FileInputStream is opened before the Key is constructed. If the constructor throws, the stream already exists, and whether anything closes it depends on the cleanup, which needs a look. Opening it right before k.load(in) narrows that window. In the later method, fin.close() runs only if local.load(fin) succeeds. A corrupt or truncated file therefore leaks the descriptor. Wrapping the load in try/finally closes it in every case and still lets the exception propagate as before. A test should feed a malformed keys_cache and check that the stream is closed, and it should check that the handler calls entryGame() exactly once.